When a recording ends while someone is still speaking, the clipper drops that final spoken part. Clipping should return it as a clip too, so that speech running to the very end of a file is not lost.

Today StreamClip's clip loop tracks an open voice segment and hands it to addToResults only when the loop itself closes it. If loud frames continue up to the last frame, the loop simply exits and the segment still held in voice never reaches results. The fix is to flush that open voice through addToResults once more after the loop, with the same th, frameCountTh and clipSize. Reusing addToResults keeps the short-burst filtering identical at the tail, so a trailing blip is rejected just like one in the middle. I am assuming addToResults copes with an empty or absent voice when the recording ends in silence; that still needs a check.

The test should cover a rise after decay splitting one clip into two, a 0.2 s burst being dropped (the comment says a clip needs 3 loud frames), and a 0.8 s burst at 6000 running to the end of the file being kept. That gives three clips with peaks of 8000, 8000 and 6000.